The two lookup methods in the data-binding mapper that turn a tag into a layout id and a local BR id into a name use a throwaway temporary named tmpVal. This makes them harder to read. They should read plainly, with behaviour unchanged.

The tag lookup method reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that value is null and otherwise unboxes it. The comments say the first call loads InnerLayoutIdLookup and runs its static block, and that the null check stops a missing tag from throwing. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it at once. As the comment says, a null for an unknown id goes straight back to the caller. The name tmpVal says nothing about what the value is, and in the second method the local does no work at all.

In the layout method I rename the local to layoutId and keep it, because it is read twice: once in the null check and once in the return. Inlining the lookup there would mean calling the map twice or dropping the null guard. In convertBrIdToString I return the lookup directly, because nothing else reads the local. Both methods must behave exactly as before. A test should pin down that a known tag returns its layout id and an unknown tag returns 0 rather than throwing, and that an unknown BR id returns null.